Many instrumented UI tests repeat the same three steps to reach the main screen: launch the splash, follow to the next activity, assert it is MainActivity, then wait for "News in the mall". This duplication is noisy and fragile. Each test should reach the main screen through one shared step.

Right now openProfileSettings starts SplashActivity, follows it with a 30_000 timeout, asserts the result is MainActivity, and waits up to 30_000 for "News in the mall" before it taps tab_more. SignInTest, HomeTabTest, ConversationsTest, MoreInfoTest, DemographicsTest, MoreTabTest and ShopsTest repeat the same block. If the landing text or the route ever changes, every copy has to be edited. I'm moving those steps into a mainScreen() helper on AppTest and calling it from each test. After that, the imports of SplashActivity and MainActivity in this file are no longer needed.

MallSelectorTest already has a private mainScreen() that first calls OnboardingChecker.markOpenedMainActivityAsTrue. That private function would clash with the inherited one. I'm renaming it to openedBefore() so it keeps the onboarding flag and then delegates to the shared helper. The helper has to keep the same assertion and timeouts so that no test gets looser. The existing tests are what pin this down: each should still fail if the splash lands anywhere other than MainActivity.